The XmlNode interface in norratra uses project-local types for its visitor, element and document parameters. The rest of the package is moving to dom4j, so these signatures no longer match what callers pass or expect. XmlNode should use dom4j's own element, document and visitor types so that nodes work directly with dom4j trees.

Today XmlNode declares accept with a NodeVisitor and takes or returns XmlElement and XmlDocument in getPath, getUniquePath, asXPathResult, getParent, setParent, getDocument and setDocument. Neighbouring code such as BooleanAttributes and XmlMapParser is switching to org.dom4j.Element, Attribute and DocumentHelper. Once that lands, anything that hands a dom4j Element to setParent, or reads getParent back, will no longer line up with the old signatures. I retype the interface to org.dom4j.Element, org.dom4j.Document and org.dom4j.Visitor instead of keeping wrappers or adapters over the local types. A second parallel type set would mean converting at every boundary for no gain.

The other methods keep their signatures: write, isReadOnly, getNodeType, detach and supportsParent. detach still returns XmlNode, and the Cloneable note stays. Every implementer of XmlNode, and every caller using NodeVisitor, XmlElement or XmlDocument through this interface, needs a look and an update, probably in files I change at the same time. A test should check that setParent and getParent round-trip a dom4j Element, and that setDocument and getDocument do the same for a Document.